The camera permission screen's view model has fallen out of step with the shared UI and analytics APIs and no longer builds. It still uses older names for the dialog state fields, the screen state's dialog and loader fields, the alert body-copy helper, and the analytics logging parameters. Other screens are being moved to the same current names. This view model needs the same treatment so the project compiles and uses one vocabulary for dialogs, loaders and analytics. Behaviour must not change: the same dialog content and buttons, the same navigation, and the same "user_starts_scan" event.

Right now `CameraPermissionViewModel` builds its permission dialog with `SdcDialogUiState` using `heading`, `body`, `primaryButton`, `secondaryButton`, `onDismiss` and `onBackPress`. It stores the result in the screen state's `dialogState` and sets a `loader` with the loading-AI-models string. The body comes from `localizationAlert.getBodyCopyInfo()`. The analytics call passes `action`, `valuesHashMap` and `platformList`. These names no longer match the shared types. The same drift is visible in other view models and dialog fragments, where `SdcDialogUiState` uses `title`/`description`/`primaryCTA`/`secondaryCTA`/`onDismissClick`/`onCloseClick`, `ButtonUiState` uses `theme`, body copy is read through the `bodyCopyInfo` property, and `logEvent` takes `message`/`attributes`/`platforms`.

The straightforward fix is to rename the call sites here to the current API rather than adding compatibility overloads or aliases on the shared types. Aliases would keep two vocabularies alive, and the rest of the codebase is converging on one. I'll switch the import to `bodyCopyInfo`. Both places that clear the dialog (the coroutine after permission handling and `clearDialog`) need to set `sdcDialog = null`. The state construction needs to use `sdcDialog` and `loadingState`. I still need to confirm that the screen's UI state class actually exposes those two names.

The mapping is not purely lexical in one spot. The existing comment says dismissing and back press both clear the dialog and go to onboarding, and I'm wiring `clearDialog` to `onDismissClick` and `onCloseClick`. I should check how the dialog component routes a system back press, probably through one of those two callbacks. If it doesn't, the comment, or the handling, needs a look. The button themes (filled for primary, outline for secondary) and the event pushed by each button stay as they are. The analytics map keeps the key "accountId" mapped to the stored account ID, and the platform list stays Branch only.

A test should pin down behaviour, not names. After the permission state is set up, `sdcDialog` should be present with the alert headline as title, its body copy as description, and a loading state. Tapping the primary CTA should push `RequestPermission`, and the secondary CTA should push `NavigateToOnboarding`. Dismiss or close should null the dialog and push `NavigateToOnboarding`. Starting the scan should log "user_starts_scan" with the account ID attribute to Branch.